The photo-upload screens for identity verification and on-site verification keep track of which image slot the user tapped in a field called just `i`. Nothing in that name says it selects the front, back, hand-held or scene photo. That makes the upload callbacks hard to read and easy to break by reusing `i` as a loop counter. The field should get a name that says what it holds, with behaviour unchanged.

Right now `AutonymAuthenticationActivity` sets a member `int i` to 1, 2 or 3 in the click handler for `iv_front`, `iv_contrary` and `iv_hand` before calling `showdialog()`. The upload response handler later reads `i` to decide whether the returned `content` goes into `pic_one`, `pic_two` or `pic_three`, and which ImageView gets the bitmap. `SceneAuthActivity` does the same with five slots, `iv_1` through `iv_5`. Its `i` is declared next to `n`, and it logs `"I="+i`. A member named `i` reads like a loop variable. Any future loop that reuses it would silently send an upload result to the wrong slot.

I'm renaming the field to `pic_index` in both activities and not introducing constants or an enum. The goal is readability with zero behavioural risk, and the values 1 to 5 stay as they are. Every read and write has to change together, including the declaration, each click case, the `if/else if` chain in the response callback, and the log line in `SceneAuthActivity`. In that log line I'll also change the label so it matches the new name. The `n` variable is left alone. Nothing is worth unit-testing here. The check is that both screens still compile and that tapping each slot puts the uploaded image in that same slot.